The factory builds a fresh ad service object with its own state on every get() call. The concrete type it instantiates should be the new client class, not the old AdService. That class now also serves as the result callback passed to StatusCallbackHandler.

Today AdServiceFactory.get() gathers the config, context, executor, handler, component and options from its providers, through casts to specific provider types. It creates a new AdServiceState per call and constructs an AdService from all seven values. Elsewhere, StatusCallbackHandler now takes and stores an AdResultCallback rather than an AdService. So the concrete service is being reshaped into AdServiceClient, which probably implements that callback role. The factory has to build the renamed type, and the doc comment should say so. The constructor arguments and the fresh-state-per-call behaviour stay as they are. The stateProvider passed to the constructor still goes unused in get().

I keep this to swapping the constructed type rather than adding another provider or wrapper. get() returns Object, so callers casting the result to AdService still need a look. Any remaining references to AdService across the project need checking too. A test should confirm that each get() call returns a distinct AdServiceClient with its own state.